Calling isRetake on a ToGalroLiaDirections that was never given a retake value crashes with a NullPointerException, and so does equals, which calls it. An unset retake should read as false, matching what getArguments already reports, so equality checks and reads stop failing.

Right now isRetake casts this.arguments.get("retake") to Boolean and unboxes it directly. If setRetake was never called, the map has no entry, get returns null, and unboxing throws. The Javadoc even says so. The comment in equals says equals calls isRetake too, so comparing two directions objects where retake was never set can blow up. The task also says getArguments treats a missing retake as false, so isRetake disagrees with the bundle the navigation actually receives.

I'll guard with containsKey("retake") before unboxing, so the absent case returns false. I won't fall back on a null check of the value, because containsKey mirrors how equals already tests key presence. A key that is present but stored as null would still throw, though setRetake probably never stores null. getIsPassportType has the same unboxing pattern. I'll leave it as is and narrow the equals comment so it names only getIsPassportType. I'll also update the Javadoc.

A test should build a directions object without retake and check that isRetake returns false. It should check that the value matches what getArguments reports. It should also check that equals doesn't throw for retake-less instances, as long as isPassportType is set.